The "more" popup on the manage tab uses a row type and a click callback whose names say little. The callback is called onItemClick6, a name that means nothing to a reader. The rows are PopupMenuItem objects read through getIconRes, a name that fits poorly with the class-list popup and adapter they belong to. I want the row type, its icon accessor and the callback to have plain, descriptive names, with the comments updated to match. Behaviour must not change: create class, create group and scan still open the same screens with the same extras.

Today buildMoreMenu fills an ArrayList of PopupMenuItem with the create-class and create-group rows. It adds a scan row only when AppComponent reports that scanning is enabled, then hands the list to a ClassMorePopup. When a row is tapped, the fragment's onItemClick6 override dismisses the menu and branches on item.getIconRes(). The class and group icons both open GroupSelectFragment, with a "title" extra and a "group_type" extra of "2" for a class and "1" for a group. The add icon opens AddIntoGroupFragment. The scan icon opens ZxingScannerFragment through startActivityForResult with request code 4096, and onActivityResult handles that code itself instead of passing it to super.

The problem is only naming. onItemClick6 carries a meaningless numeric suffix. The row type lives in the popup package next to ClassListAdapter and ClassMorePopup, but its name and accessor don't match that setting. I'm introducing a small row type, ClassItem, in the same popup package. It holds a text and an icon with getText and getIcon, and I'm renaming the callback to onItemClick(int, ClassItem). One option is to keep PopupMenuItem and only rename the method. I'd rather give the popup a single consistent vocabulary, so the adapter, the popup and this fragment all speak in terms of ClassItem.

Because the fragment overrides the callback, the interface that declares onItemClick6 has to change in the same step, or the @Override no longer compiles. That interface is probably the item listener of ClassListAdapter or ClassMorePopup, and I still need to confirm which one. The adapter's binding code, which probably reads the text and icon to draw each row, also has to move to the new accessors. I also need to check other callers of PopupMenuItem and getIconRes across the project before deciding whether the old class can go away. The comment in onActivityResult names the callback, so it has to name onItemClick now.

I keep the dispatch logic exactly as it is. Rows are still told apart by icon resource rather than position, because the scan row may be missing and positions would shift. ClassItem's own doc comment says the same, so the convention stays explicit. The add_icon branch stays untouched. It is unclear how an add row reaches this handler, since buildMoreMenu never adds one, and that is worth a separate look rather than part of a rename.

Edge cases are the ones that already exist. With scanning disabled the list has two rows and the scan branch is never taken. With scanning enabled the scan row is third, but its position doesn't matter. ClassItem's fields are final, so a row's icon can't change after the list is built, which keeps icon-based matching stable.

A test should pin down the behaviour the rename must preserve. Tapping the class row starts GroupSelectFragment with the create_class title and group_type "2". Tapping the group row gives the create_group title and "1". The scan row appears only when scanning is enabled and starts the scanner for result with 4096. In every case the menu is dismissed first. A compile-level check that nothing still references onItemClick6 or getIconRes covers the rest.